The settings screen sometimes crashes when profile or coin information finishes loading after the user has already left it, or before its view exists. The name, email, phone number and coin balance updates assume the screen is still on display and throw when it isn't. These late updates should simply be skipped when there is nothing to show them on. This matters because the crash hits users who just navigate quickly away from settings.

Every view accessor in SettingsFragment is a getter that calls requireView().findViewById. requireView() throws IllegalStateException whenever the fragment has no view, either before onCreateView or after onDestroyView. The profile name, email and phone text views, and the coin balance subtitle on getMoreCoinsCell, are probably written from code that can run when the view is gone, such as a user-data refresh or a resume path. The coin line already uses safe calls (getMoreCoinsCell?.subtitleTextView?.text), but that does not help. If getMoreCoinsCell is built on requireView() like its neighbours, the throw happens inside the getter, before the `?.` is ever checked.

The narrowest fix is to change only the accessors that can be hit late so they use view?.findViewById and return null when there is no view. The coin line should look up R.id.getMoreCoinsCell through view? directly. I am not changing the shared getMoreCoinsCell getter, because other callers that only run while the view is alive are fine with the fail-fast behaviour. Turning every accessor nullable would force `?.` across the whole class for no gain. Because profile_name_text_view, profile_email_text_view and profile_phone_number_text_view become nullable, each place that uses them still needs a look to make sure it uses safe calls. Otherwise it will not compile, and any `!!` would bring the crash back.

A test should update the profile fields and the coin balance with no view (after onDestroyView) and check that nothing throws. It should then do the same with the view present and check that the name, email, phone and coin subtitle text still get set, with the coin text formatted via R.string.number_coins_formatted.